The scanner screen and its view model no longer build against the current camera repository, remote config manager and shared UI components, whose APIs have changed. Parameter names, accessors and nullability no longer match. The scanner needs to compile again with its behaviour unchanged: camera preview, QR analysis with single-capture vibration, CHub external detection, and the Google-scanner and permission dialogs.

In `ScannerViewModel`, `showCameraPreview` is called with a `previewView` argument and a nullable `imageAnalysis`. The analyzer is attached via a `cameraExecutor` property, and the CHub lookup reads a `cHubExternalConfig` property. The repository now takes `preview` and a non-null `ImageAnalysis`, and exposes `getCameraExecutor()`. The config manager offers `getCHubExternalConfig()`. I am only adapting call sites, not redesigning anything. So I rename the argument, switch to the getter calls, and keep the `qrCodeCaptured` guard and the CHub fallback rule exactly as they are. For the nullable `imageAnalysis` I assert non-null with `!!` at the preview call. That assumes the analysis is always built before the preview is requested. I still need to check that ordering, because if the preview can be shown first this throws. An early return or a `lateinit` field would avoid that, but both change more than I want here.

`ScannerScreen` needs matching updates. `Small` becomes `small`. `SecondaryButton` now takes `buttonTextStyle`, `startIcon` and `textColor`, and `isFullWidth` and `horizontalPadding` are dropped. `ErrorDialogBottomModal` now uses `description`, `additionalContent` and `onConfirm`, and `showCloseIcon` is dropped. Dropping those arguments may change layout slightly, so the screen needs a visual check. Tests should confirm that only the first decoded code triggers vibration until reset, and that a CHub city with no matching remote config entry still counts as external.